The follow requests screen is the last place that talks to the node's follow request API directly. It keeps its own page cursor, removes duplicates by hand, and carries a private try/catch helper. Paging and error handling for lists like this are supposed to live in the domain layer, as they do for other screens. The screen should page through requests and accept or reject them through that shared layer. It should behave the same for users: answered requests leave the list, failed ones stay and show an error. The duplicated plumbing should disappear.

Right now `FollowRequestsViewModel` is built around `FollowRequestService`. It holds a `pageCursor`, calls `getAll(maxId = pageCursor)`, and reads the next cursor from the second element of the result; a null cursor ends paging. It maps entries with `toModel()`, filters out ids already in the state, and appends. Accepting or rejecting goes through the same service, wrapped in a private `attempt` that rethrows `CancellationException` and turns any other exception into null. None of that is specific to follow requests. The same `attempt` copy also lives elsewhere, for example in `CirclesRepository`, which is moving to a shared `runOrNull`.

I want the view model to depend on a `UserPaginationManager` and a `UserRepository` instead. `refresh` resets the manager with `UserListType.FollowRequests`. `loadNextPage` asks the manager for the next page and takes the list it returns as the whole user list, not as a delta to append. It reads `canFetchMore` from the manager. This matches how `MyAccountViewModel` uses `TimelinePaginationManager`, so both screens follow one pattern. Accept and reject become `acceptFollowRequest` and `rejectFollowRequest` on the repository, which report success as a Boolean. That makes the local `attempt` and the cursor field unnecessary, and it drops the imports of the service, `toModel` and `CancellationException`.

A few details need care. Because the manager returns its accumulated list, removing an answered request only from the UI state is not enough. The next page load would bring it back. So on success I also call `paginationManager.remove(userId)`, and I filter the state the same way so the row goes away at once. Refresh no longer empties `users` up front. The old list stays visible while refreshing and is replaced when the first page arrives, which seems better than a blank flash. The view model now guards only on `loading`, not on `canFetchMore`. I still need to check that the manager's `loadNextPage` does nothing harmful once it is exhausted, and that it removes duplicates the way the old filter did. Likewise, the repository methods should rethrow cancellation and swallow only real failures, so cancellation keeps working as it does with `attempt`.

Outside this class, the DI binding for `FollowRequestsViewModel` has to pass the manager and the repository instead of the service. `UserListType` needs a `FollowRequests` case, and the user pagination manager has to know how to fetch that list with its cursor. `UserRepository` needs the accept and reject methods, and the pagination manager needs `remove`, if they don't exist yet. The public `FollowRequestsMviModel` interface, including the `Failure` effect, stays as it is, so the screen should need no changes.

For tests, I'd use fakes for the manager and the repository. The first load should fill `users`, clear `initial`, and mirror the manager's `canFetchMore`. A successful accept or reject should remove the user from the state and call `remove` on the manager. A failed one should keep the user, reset `operationInProgress`, and emit `Effect.Failure`. A refresh should reset the manager with the follow requests type. A second load while one is in flight should be ignored.